Several branches of the CrashLambda action callback fail or misbehave when the objects they receive for storing UI state are Compose state holders. This affects the lazy list that reads its items, the action that reads its latest callback, the dialogs that close themselves by writing false, the payment-method picker, the printer permission check, and the crash-reporting toggle. Each of these branches should read and write through the state objects it is actually given, so these screens update and close as intended instead of breaking. The existing behaviour of each branch should otherwise stay the same.

CrashLambda is one callback class that switches on a kind number. In case 1 and in the branch that runs on a true Boolean, it reads a value out of its `target` or `argument` field. In case 6 through 10 and in the default branch, it writes a value into `argument`. Every one of these accesses casts the field to `app.frame.MutableHolder` first and then calls `getValue` or `setValue`. The class imports nothing else for that role.

My reading is that the places that build these lambdas probably pass Compose `MutableState` instances, such as the list backing the LazyColumn, the remembered action callback, and the dialog visibility flags. If so, the cast to `MutableHolder` throws a ClassCastException at runtime the first time any of these branches runs, unless that type happens to be implemented by the Compose state objects. I still need to check the construction sites to confirm which type they hand in, but the `LazyColumn` scope receiver in case 1 strongly suggests Compose state. I am changing only the cast target and the import to `androidx.compose.runtime.MutableState`, because it exposes the same `getValue` and `setValue` calls these branches already use. I considered wrapping each state in a `MutableHolder` adapter at the call sites, or making `MutableHolder` extend the Compose interface. Both options touch more code and keep an extra layer that the branches do not need. I am leaving `MutableHolder` itself alone, since other code may still use it.

The ordering within each branch must not move. Case 7 and case 8 set the flag to false before invoking the option callback or logging the message. The action branch reads the callback from the state at the moment it fires, so the latest one is used. Case 10 ignores the map's contents and stores only the result of `hasConnectPermission`. Case 9 still indexes the `ArrayList` directly, so an out-of-range integer throws IndexOutOfBoundsException before anything is stored. In the default branch, which covers every kind above 10, a null input still throws on unboxing before the `setValue` call. The `Lazy` target in the action branch is unaffected.

The test should build each kind with a real `mutableStateOf` holder and check the following:
- Case 1 reads the list from the state.
- The action branch calls whatever callback is in the state at firing time, including one swapped in after construction.
- Cases 6, 7 and 8 leave the state at false, with 7 and 8 clearing it before their callback or log call.
- Case 9 stores the selected payment method.
- Case 10 stores the permission result.
- A kind above 10 stores the given Boolean.

I would also pin down that a false input to the action branch does nothing.